There is no test covering what happens when a viewer sends a follow request to a private rider and then withdraws it. The timeline should show "Requested" after the first confirmed click and store a pending follow record. A second confirmed click should set the label back to "Follow" and delete the record. A regression test is wanted so this take-back path stays working.

The suite already checks following a rider and unfollowing. The test just before this spot ends by asserting that followStatus for the other mobile is null. What it does not cover is a private rider, where following only leaves a pending request. I want to pin down the full round trip from the viewer's side of MyActivities. I insert a rider whose privacy is "private" and whose mobile number is built from the riders counter, so it probably stays unique across tests. I point the prefs at that rider's timeline as leader type. I wait for request_Status to read "Follow", click it, and confirm the dialog's positive button.

The test then asserts three things. The label becomes "Requested". The follows row for our mobile and that number has status "0", which is the pending value. A second click plus confirmation returns the label to "Follow" and leaves no row at all, so followStatus returns null. Checking the store, and not only the label, catches a bug where the UI resets but the request stays behind. I use waitFor because the label changes after backend work that probably runs off the main thread. Clicking the latest dialog's button1 follows what the neighbouring tests seem to do. If cancelling turns out not to delete the row, the app code will need a fix too.